The radio screen tests open each screen by tapping a hard-coded row index of the home list: 0 for the city radio, 1 for jazz, 2 for news. If the home list is reordered, or a screen is added ahead of these, the tests tap the wrong row. They then fail on the started-activity check, or drive a screen other than the one they meant to. Tests should pick the row for the screen they want from the home list's own configuration, so that reordering the list does not break them or quietly change what they cover.

Right now the test helper `open(int position, Class<T> screen)` builds `HomeActivity`, takes its `ListView` with id `list`, and calls `performItemClick` on the child at the given position. It then reads the next started activity from the shadow and asserts that its component class name is `screen.getName()`. Each caller passes both a number and a class: `open(0, Radio263005.class)`, `open(1, Radio263006.class)`, `open(2, Radio263007.class)`. The number and the class say the same thing twice, and nothing keeps them in agreement except the current order of the home list.

The home list's order probably comes from the string array `R.array.activity_000_classes`, which lists screen class names. If I derive the index from that array, the test reads the same configuration the app reads. So I will drop the position parameter and compute it inside the helper. I get the array from `home.getResources().getStringArray(...)`, wrap it with `Arrays.asList`, and call `indexOf(screen.getSimpleName())`. I use the simple name because the array probably holds bare class names rather than fully qualified ones. The existing assertion on `getName()` still checks the fully qualified component, so that check stays in place.

There are other ways to do this. I could search the adapter's items or the visible rows' text, but that ties the test to how rows are labelled, which is more fragile than matching class names. I could keep the numbers and add constants, but that still repeats the ordering by hand.

There is an edge case. If a screen is missing from the array, `indexOf` returns -1 and `getChildAt(-1)` returns null. `performItemClick` would then probably start nothing or the wrong thing, and the test would fail on a null intent or on the class-name assertion. That failure is loud enough for a test helper. `getChildAt` also relies on the row being laid out, which the current code already assumes after `setup()`. The lookup also depends on the array entries being exactly the simple names. I should still check the array's contents in the resources to confirm that.

Every call site has to change to the one-argument form. That covers `openCityRadio`, the stations test (city, a second city open, jazz and news), the repeat/shuffle test, and the info-dialog test's news open. The test behaviour should not change: each open still asserts that the started activity is the requested screen. That assertion is what pins down whether the computed row is correct.